A report can be more pages wide than one of its tables needs, for example when a long text line spans two pages but the table has a single column. Printing a page to the right of the table's own columns should not fail. That page should draw none of the table's columns and print the rest normally.

While printing a page, ReportTable reads `firstColumnOnPage` at the page-wide index and the slot after it, `pageWideIndex + 1`. That array probably has only as many slots as the table's own column split needs. So when another element, such as a long `ReportTextLine`, makes the report wider, a later page across reads past its end. The table then throws instead of printing nothing. I could size the array at setup to the report's page count. But the table probably does not know that count when it splits its columns, so that would still need a look. Growing the array just before drawing is simpler and keeps the change local.

I use `Arrays.copyOf` up to `pageWideIndex + 2` whenever the array is shorter. The new slots are 0, so the start and end column for those pages are equal and no columns are drawn. Pages within the table's own split are untouched. A test should make a one-column table sit under a line two pages wide. Printing page 1 across should complete without error and still draw the line.